The level screens still write an explicit cast in front of every findViewById lookup, for the banner AdView, the best-score TextView, the score TextView and the Chronometer used for timing and pausing. With the project's current Android libraries, findViewById probably already returns the declared view type, so these casts are redundant: the IDE flags each one and they clutter code that is otherwise identical across levels. I want these lookups in the level activities to read cleanly, without the redundant casts, while every screen behaves exactly as it does today.

In onCreate, this level looks up the AdView, the TextView for the stored "exell" best score, the chronometer2 Chronometer and the ttm score TextView. It looks up the same Chronometer again when the level is completed and in start_pause. Every one of these lookups casts the result by hand. Because findViewById is probably generic in the AppCompat and SDK versions this project builds against, the declared type of each local is enough to infer the return type, and the casts add nothing except warnings.

I am dropping only the cast and keeping the declared types, so each call still states the view class it expects. I won't switch to var or view binding, and I won't fold the repeated chronometer lookups into a field. Those would be larger changes, and the duplicated lookup in start_pause and in the completion path is how every level is written today. A generic call still needs a target type, but each lookup here is assigned straight to a typed local, including the final scoreText captured by the QuadBoard subclass. Inference therefore works everywhere. If an ID ever pointed at the wrong widget, the ClassCastException would still be thrown at that same assignment, so failure behavior stays the same. The seconds arithmetic, where the int cast applies before the division by 1000, and the ad unit setup are left exactly as they are.

The same cleanup is needed in the other level activities, such as level12, level15, level17 and level23, including level12's many ImageView tiles and its ConstraintLayout. Whatever other files use the pattern still need a look. Since behavior should not change, the real checks are that the project compiles without the redundant-cast warnings and that opening a level still shows the banner, the best score and a running timer, and that pausing still reports elapsed time correctly.